Several activities and fragments build short-lived objects in a pattern that wraps a freshly made object in a WeakReference and immediately calls get(). Examples are HttpParams for requests, DrawerEntity and ShopClassifyEntity.DataBean filter entries, a Rect used to place a popup, search records and category beans. The pattern does nothing for memory. It also means the result could in principle be null, which would crash the code that dereferences it at once. I want these objects created plainly, with no change in behaviour, so the code is honest and easier to read.

Right now, in the goods classification activity, the loop that builds drawer entries from titles and ids makes each DrawerEntity and each ShopClassifyEntity.DataBean by wrapping a new instance in a WeakReference and then calling get(). The N-and-above branch that shows the popup gets its Rect for getGlobalVisibleRect the same way. So do the HttpParams in loadGoods and the six objects behind the three hardcoded year options ("年份", "全部", "2018"). The same idiom shows up in the search, note management and category management screens and in the for-sale fragment.

The idiom probably comes from a belief that a weak reference lets objects be collected sooner. It doesn't. A method-local object becomes unreachable as soon as nothing refers to it, with or without a wrapper. The wrapper is one more allocation, and it adds a theoretical window in which get() returns null if a collection runs between construction and the call. Every call site uses the result right away, through setCate_name, put, getGlobalVisibleRect and so on. If get() ever returned null, that would be a NullPointerException, not a saving.

The fix is to call the constructors directly and drop the java.lang.ref.WeakReference import wherever nothing else in the file still needs it. I considered a null check after each get() as a softer change, but that keeps a meaningless indirection and adds a branch that could only ever hide a bug. There is no lifecycle concern to keep a weak reference for, either: none of these objects holds the Activity, and none is stored anywhere that outlives the method beyond the lists it is put into on purpose, such as yearOptions. Real weak references, for example to an Activity held by a long-lived callback, are a separate matter and stay untouched.

Behaviour should stay the same in every case. The year options still get the same names, ids and checked flags in the same order, and the drawer loop still pairs titles[i] with ids[i]. The popup branch still measures the anchor's visible frame before sizing. In the category management screen, the LayoutHelper cast exists only because get() on a WeakReference of LinearLayoutHelper was being passed to ManageTypeAdapter. Passing new LinearLayoutHelper() directly should satisfy that parameter, but I still need to check the adapter's constructor signature. In the note manager, the list of selected notes becomes a plain ArrayList. It is still filled before removal, as its comment about ConcurrentModificationException requires.

Beyond the files I'm editing, I should search the whole project for "new WeakReference<>(new" followed by an immediate get(), so the cleanup is consistent. After editing I'll confirm that each file still compiles once the import is gone, because any file that uses WeakReference for a real purpose must keep it.

There is nothing new to test functionally. A reasonable check is that screens which build filter lists still produce the same entries. For example, the year options list should hold three entries with ids -1, 0 and 1, and the second should be checked. Request parameters should also still carry the same keys, such as cate_id, sorttype and screenprice in loadGoods. If unit tests exist around the list-building helpers, they can pin down list size and field values. Otherwise a manual pass through search, classification, note deletion and category add and delete will do.